The marker builder for geofence areas is named FenceMarkerFactory2. That name sits next to FenceMarkerFactory, which builds fence red-packet markers, and it says nothing about how the two differ. Give the geofence builder a name that says what it is, and keep marker behaviour unchanged.

Right now NearbyMarkerLayer and NearbyBikeMidPresenter each build a private fenceMarkerFactory from FenceMarkerFactory2, passing in the image loader provider. The same classes also lazily create fenceRedPacketMarkerFactory from FenceMarkerFactory, and SpockFenceMarkerFactory sits beside it. The "2" suffix suggests a newer copy of FenceMarkerFactory. It is really a separate NearbyMarkerBuilder<NearbyItem> for geofence markers, so the name misleads anyone picking a factory. I'll rename the class to GeoFenceMarkerFactory and move it to a file with the matching name.

This is a pure rename. The constructor signature and the base class stay the same, so the call sites only swap the class name, and the field name fenceMarkerFactory can stay as it is. Both construction sites need the update. Imports of the old name elsewhere still need a search, since the package's usages may reach beyond these two classes. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down beyond existing marker tests still passing.